The network callback layer still uses unclear types with one-letter accessors (d0_2 with a(), b() and h(), b_2, d_2), and the code passes around several different envelope classes: model.BaseResponse, response.BaseResponse, net.ApiResponse, http.ApiResponse and HttpResponse. This makes the success and failure routing hard to read. It also means callers declare their callbacks in different ways from one screen to the next. I want the callback path to use Retrofit's own Call, Callback and Response, and every backend answer to share one envelope type. Result routing must behave exactly as it does today.

SuccessRunnable routes results today in a fixed order. It first detaches the adapter from the owner's lifecycle. If the status is exactly 200 and the body is a model.BaseResponse, a body code of 0 goes to onSuccess, and any other code goes to onFailure together with the envelope's message. A 200 body that is not an envelope, including a null body, counts as success. A 504 maps to CODE_TIMEOUT with the response message. Every other status, including other 2xx codes, maps to CODE_SERVICE_ERROR with the status as text. onFinish then runs at the end. I want to keep every one of these branches and change only the types they read.

I could wrap the opaque types in small helpers with readable names. That would still leave two parallel vocabularies, though. It is cleaner to have MainThreadCallback implement retrofit2.Callback, with onResponse and onFailure in place of b and a. SuccessRunnable then holds a retrofit2.Response and calls code(), body() and message(). The envelope becomes a single generic class with code, msg and data. Its getMessage returns msg, and it also keeps getData.

The main risk sits in the instanceof check. If any API interface or caller still produces the old envelope class, the check fails, and a nonzero code such as 1 would be reported as success instead of reaching DefaultCallback as a sign-in request. So every screen has to switch its DefaultCallback generics and onSuccess signatures in the same step. That includes PayActivity, the home dialogs and RegisterGuideDialogFragment, and probably more that still need a look. A test should cover each branch: 200 with code 0, 200 with code 1 and its message, 200 with a null body, a non-200 2xx such as 201 giving "201", 504 giving the timeout code, and onFinish being called after each one.